When the broadcast-in-window screen is closed while still in picture-in-picture mode, the media-control broadcast receiver stays registered. Android then reports a leaked receiver, and the dead activity can still get callbacks. The receiver should always be released when the screen is destroyed, whichever way it closes.

Right now `onPictureInPictureModeChanged` registers `mediaControlReceiver` with `ContextCompat.registerReceiver` on entering PiP. It unregisters it only when the activity leaves PiP. If the user dismisses the PiP window, or the system finishes the activity while it is in PiP, that leave-PiP callback may never come before destruction, so nothing ever unregisters the receiver. I can't just call `unregisterReceiver` in `onDestroy` unconditionally, because it throws `IllegalArgumentException` if the receiver was never registered, which is the normal non-PiP path. Wrapping it in a try/catch would hide real mistakes. So I'll keep a boolean `isReceiverRegistered`. It gets set next to the register call and cleared next to the unregister call, and `onDestroy` unregisters only when it is true, before calling super.

Edge cases: entering and leaving PiP several times must keep the flag in step. Destruction after leaving PiP must not unregister twice. A test should finish the activity while it is in PiP and check that no receiver leaks. It should also destroy the activity without ever entering PiP and check that nothing throws.